The pull-to-refresh list has two gesture problems. When a load-more listener completes synchronously inside onLoadMore, the footer gets stuck on "loading" and the listener's own state is lost. When the system cancels a touch mid-drag, the header never resets. Both states should end correctly.

In the scroll handler, once the list reaches the bottom and the header is not LV_LOADING, the code asks loadingMoreListener.couldLoadMore(). If it can, it calls onLoadMore() and only then calls updateFooterState(FooterState.LOADING). A listener that finishes right away, for example from a cache, sets COMPLETED or a similar state during onLoadMore, and that state is immediately overwritten with LOADING, so the footer spins forever. I am moving the LOADING update before the callback so that whatever the listener sets last wins. I considered having listeners post their completion instead, but that pushes the burden onto every caller. I will add a short comment so nobody swaps the order back.

In onTouchEvent, only ACTION_UP reaches doActionUp. ACTION_CANCEL can arrive when a parent intercepts the gesture, and it currently skips the release logic, so a half-pulled header stays stuck. Letting CANCEL fall through to doActionUp reuses the same reset path. doActionUp still needs a look to confirm it does not trigger a refresh from a cancelled drag in a way that would be unwanted. Tests should cover a synchronous listener whose final footer state is kept, and a CANCEL mid-pull that resets the header.